Each of the Robolectric screen tests for the seller side (refunds, shop settings, goods, buyer orders) carries its own copy of the same scaffolding. That covers starting the shared test server, signing in through LoginHelper and waiting for a token and an IM login, opening activities and destroying them afterwards, and a text-finding helper borrowed from another test class. The copies have already drifted. The goods test signs in with a hard-coded password, while the others ask the server for the current one. I want one shared base these tests all use, so they behave the same and new screen tests are cheap to write.

The refund test builds everything itself. A @BeforeClass method starts ServerSupport.server(). A private signIn(phone) clears the token, logs TIMManager out, idles the looper, and calls LoginHelper.tlsLogin with the password the server currently holds. It then waits until both the token and the IM login user are non-empty. A private open() builds and sets up an ActivityController, records it, and an @After method idles the looper and pauses, stops and destroys every recorded controller. It also keeps an Application field, set on sign-in, and imports findText statically from BuyGoodsTest. The shop test holds a near-identical copy plus its own text() helper. The goods test has a two-argument signIn with a fixed "seller123" password and no IM logout, and its own package-visible findText.

The need is duplication, and it is already causing drift. The goods test's fixed password is fragile, because the inline comment in the other tests notes that another test may have changed the password. Its sign-in also skips the logout and looper idle, so a leftover IM session could satisfy its wait condition early. Borrowing helpers across test classes (BuyGoodsTest.findText, decor) couples tests that have no reason to know about each other.

I'll put the shared pieces in a base class, ScreenTest, in the support package next to ServerSupport. Each test class then extends it. The base needs to supply the server start, signIn(phone) with the server-held password, open(type, intent), the teardown over a controllers list, an app() accessor, and the view helpers findText, decor and probably text. controllers has to stay reachable from subclasses, because SellerShopTest's back() walks it to pause and resume a screen. Plain inheritance fits better than a JUnit rule here. These helpers are called bare all over the test bodies, and a rule would force a field prefix everywhere for no gain.

Replacing the app field with an app() accessor is deliberate. The field was only assigned inside signIn, so touching it before signing in would give null. An accessor that reads RuntimeEnvironment.getApplication() each time doesn't depend on order. Every new Intent(app, …) and app.getString(…) in the refund test becomes app(). The goods test's @Before becomes signIn("13800000001"), which picks up the current password. I should check that none of the goods flows rely on the old sign-in skipping the IM logout. The buyer-order test loses its MySelfInfo, JsonRes and LoginHelper imports in the same move, and BuyGoodsTest probably gets the same treatment, since its statics are no longer imported from it.

One edge case is teardown ordering. The base must idle the main looper before destroying controllers, as the current @After does, or pending callbacks may hit destroyed activities. Another is that the goods test never had an @After. Under the base it now gets controller cleanup, which only covers activities opened through open(). Its Robolectric.buildActivity calls made directly stay unmanaged, as before.

This is behaviour-preserving test refactoring, so nothing new needs asserting. The check is that the existing scenarios still pass unchanged. The refund flow should run end to end: a buyer asks for a refund on order 30003, the seller agrees, both detail screens show str_seller_agreed and the address line, and the buyer's balance rises by 1. Running the seller test classes together in one JVM matters most. That run shows that password changes and session switches between classes no longer break sign-in.